The click dispatcher in the common plugin package still refers to helper types and members that do not match what the rest of the app uses. It reads the usage counter through a placeholder holder type, checks connectivity through a generic network helper, and reaches into the lottery reward dialog's fields directly. As a result it does not line up with the project's real utilities and dialog API. I want the dispatcher to use the app's own network utility, the standard lazy type and the dialog's public accessors, with every click behaving exactly as it does now.

Right now the dispatcher assigns `KolUsage.fCountLazy` to a local of type `ValueHolder` in several branches before calling `KolUsage.trackButtonClick`. The personal-info branch calls `NetworkUtils.isNetworkAvailable(context)` and, when offline, `NetworkUtils.showNetworkError(context)`. The lottery confirm branch reads `LotteryRewardDialog.DEFAULT_VALUE`, takes the `onConfirm` field as a `ValueCallback2` and invokes it with the `config` field. None of these match the project's actual types. `fCountLazy` is a Kotlin lazy value, connectivity goes through `com.netease.kol.util.NetworkConnectUtil`, and the dialog probably exposes its callback and config through getters and does not open its fields.

The fix is to use the real names in this file. The usage locals become `kotlin.Lazy`. The network check becomes `NetworkConnectUtil.existAvailableNetwork` and the offline path becomes `NetworkConnectUtil.NoNetworkToast`. The lottery branch reads `LotteryRewardDialog.$stable`, takes the callback through `getOnConfirm()` typed as `GoodWorkCallback`, and passes `getConfig()`. The `$stable` name is unusual, but it is the static int the dialog class actually has, and the local it feeds is never used for anything. I could drop these unused locals entirely. I am keeping them and only fixing their types, because the other click listeners keep the same pattern and I want this to stay a pure type-and-name alignment with no rewrite.

The behavior to protect is in the control flow, and it must not move. On the personal-info click with no network, only the toast appears. `PersonalPointActivity.reportRookieTaskClick` is not called and there is no navigation. The check has to stay a negated availability test ahead of the else branch. In the lottery branch `onConfirm` stays optional. The null check remains, and the dialog is dismissed whether or not a callback is set. The `ParamChecks.checkParamNotNull` call on the dialog stays where it is. The tracking calls keep their literal activity, button and page strings unchanged.

This cannot be done in one file alone. The sibling listeners in the same package, `ActionClickListener`, `ActionClickListener2` and `ActionClickListener3`, need the same swap. That covers `Lazy` for the usage holder, `NetworkConnectUtil` for connectivity checks, `Function1` in place of `ValueCallback2`, and `Unit` in place of `VoidResult` for the appeal submit callback. I am also importing `Function1` here so the import block matches the siblings, even though this file may not need it. I still need to confirm that `LotteryRewardDialog` really has `getOnConfirm()` returning `GoodWorkCallback` with an `invoke` that accepts the config type, and that `$stable` is accessible.

A test should pin down three things. First, an offline click on the personal-info button shows the no-network toast and neither reports the rookie task nor starts an activity. Second, an online click reports the task. Third, the lottery confirm invokes the callback exactly once with the dialog's config when one is set, and dismisses the dialog in both the set and unset cases. It is also worth asserting that the tracked button clicks still send the same four arguments as before.